When a document uses the collapse whitespace mode, inserting or pasting text that contains two spaces in a row throws away the whole insertion, including the characters already accepted before the repeated space. The insert should instead keep everything and just drop the extra spaces, so pasted text isn't lost.

Inside the per-character loop, when whiteSpace is 2 and the current character is a space, the code checks whether the previous character is also a space. It reads the document at offs - 1 while nothing has been accepted yet (lastCharIndex <= 0), and otherwise looks at processedChars at lastCharIndex - 1. When that previous character is a space it returns, which abandons the rest of the string and everything gathered in processedChars. The intent of collapsing is only to drop the duplicate, so I'll make the check continue to the next character instead of returning. That keeps the accepted text and the characters after it, and it leaves the rest of the loop unchanged.

Edge cases. At offset 0 the read at offs - 1 throws BadLocationException. The exception is only traced, and the space goes on, which stays the same. The lastCharIndex <= 0 branch still looks at the document, so a leading space that follows an existing document space is also skipped. Tabs and newlines appear to be turned into ' ' before this check, so they should probably collapse too. That is worth confirming.

Tests should check these cases. Inserting "a  b" yields "a b". A run of several spaces becomes one. Text after the run is kept. Inserting " x" right after a space already in the document drops only the leading space.